When the weibo list item sets up its views more than once, the picture and avatar slot lists keep growing with repeated entries. Slot indexes stop matching the nine picture and six avatar positions. Each setup should leave exactly those slots in their intended order.

In WeiBoAdpterItem the view-binding code looks up the nine picture ImageViews and the six avatar ImageViews, then appends them to mListImageView and mListHeadPic. The comments say the order fixes the slot index: 0 to 2 are row 1, and setHeadView takes at most six entries. Nothing empties these lists before the appends. If this binding runs again on the same instance, the new views are added after the old ones. The list size then no longer matches the slot count, and an index may point at a stale view. That probably explains pictures or avatars landing in the wrong place.

The simplest fix is to clear each list right before its adds. This keeps the existing order and the indexes the comments describe. Guarding with an "already filled" check would keep stale views if the view were re-inflated, so clearing is better. MomentDetailItem builds picViews and likeHeadViews the same way and needs the same clear. A test should run the binding twice and check that the sizes stay nine and six, and that each index maps to the current view.